The restartable composable wrappers, such as SheetComposeInvoker, refer to the Compose runtime through the unclear names C0.k_2 and C0.K0_2.c. A reader cannot tell that these are the composer and the changed-flags helper. They should use the real androidx.compose.runtime types and functions so the code is readable and consistent.

SheetComposeInvoker.invoke casts its first argument to C0.k_2 and uses it as the composer. It ignores the Integer second argument and computes the forced-recompose mask with K0_2.c(this.changed | 1). It then calls StampsScreenKt.StampsContent with the index, view model, booklet data, the two callbacks, the composer and that mask. What the code does is fine. The problem is the names: C0.k_2 is the Composer and K0_2.c is RecomposeScopeImplKt.updateChangedFlags.

I swap the import and the cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I keep the | 1 and the argument order exactly as they are. This is a rename only, and it belongs in every sibling wrapper too, in app.callbacks2, campaign.ui, app.buttons and the other packages, so no C0 references are left. A build will confirm that the runtime artifact resolves. A recomposition check on the stamps sheet would show that the behaviour has not changed.